The base activity's way of popping up the blocking loading dialog before a request is called `loadMore()`, and its counterpart is called `canLoadMore()`. Both names read like list pagination, so call sites confuse readers. The methods should be named for what they do: show and dismiss the loading popup.

In this comment screen, `sendNewComment`, `onStick` and `onDelete` each call `loadMore()` right before firing a request (`CommentHelper.Companion.addComment`, `toggleTop`, `deleteComment`). That call does not page anything. In `CityInputActivity`'s override it builds or reuses a `LoadingPopWindowWithText` and shows it, and `canLoadMore()` dismisses it and returns whether it was showing. I am renaming the pair in the base activity to `showLoadingPop()` and `dismissLoadingPop()` rather than adding new methods beside the old names. Keeping the old names would leave two vocabularies for the same popup and keep the misleading one alive.

Because this is a rename of overridden members, every override and caller has to move together. That covers `CityInputActivity`, the login and bind-phone activities, the Kotlin album and notice screens, `ReplyDialog` and `CheckDeleteDiscussionPop`. A stray old name would fail to compile, so the build is the main check. Behaviour should not change at all, so a test only needs to confirm that the popup still appears before these requests and is dismissed afterwards.